The discover-page author adapter no longer compiles against the current shared adapter base class and image-loading helper. Other screens are being updated to the same APIs. The item-list accessor and the named options argument of the image loader it calls have different names now. The adapter needs to build again, and to bind and blur author cards exactly as it does today.

`AuthorAdapter` reads its data through `getItemList()` in both the full bind and the payload bind. It passes the blur-and-tint transformation to `NowImageLoader.loadImageMedia` under the `requestOptions` name. The sibling adapters now use an `itemList` property and pass options as `option`, with `placeHolder`, `media` and `size` for the other parameters. That points to the base class exposing `itemList` as a nullable property and the loader's parameters having been renamed, so I follow the same names here. I could make this a pure rename, but in the full bind I index through `itemList!!` rather than `this@apply`. Inside `holder.itemView.apply`, the `this@apply` label probably resolves to the inner view receiver, not the list, so referring to the list explicitly is clearer.

The `!!` in the full bind sits inside the null-checked block, so it should not fire unless the list changes underneath. The payload path still throws on a null list, as its comment says. Nothing else about behaviour should move. A test should check that binding still shows the blurred cover and that each payload notify still toggles the state, so two notifies still cancel out.